On the login screen, pressing system back on the code step (after a new account's "Send code") or on the reset step (after "Forgot your password?") returns to the form, but it also wipes the password and code the player entered and leaves any error from that step on screen. The player has to re-enter input that was never wrong and sees a message that no longer applies. Back from either step should return to the form with the player's input kept and the step's error gone, so the form can still be used to sign in.

The back callback for the login screen is a ScreenCallbackFunction, which LoginScreenKt remembers and passes to UiRuntime.backHandler. It is built with done, close, the step, the password and the code. When the step's ordinal is 1 or 2, it sets the step back to ContinuationHolder.Form and clears both of those input fields instead of leaving the screen. Clearing input is the wrong thing to undo. The phone, name and password are what the player wants back on the form. The state that really belongs to the abandoned step is the error, which is the message and its kind.

The fix is to hand the callback message and kind instead of password and code, and to have steps 1 and 2 clear those two. Step 0 keeps its current behaviour. I'm not adding a separate "reset form" routine, because the existing callback already separates the step-0 case from steps 1 and 2. Only what it is given and what it empties needs to change, and its comment should say it clears the error. One edge case is that the reset step empties the password field on its own. Back should not try to restore it, so after back from reset the player types the password again.

The test in AccountPathTest runs on a tall screen (h1000dp) so every field is reachable. It fills the New account tab, taps Send code, waits for the code, and presses back. It then asserts that the phone, the name and "Send code" are shown and that no code is displayed. Next it switches to Sign in and replaces the phone with the number of a player who signed up elsewhere. It triggers Forgot your password?, presses back, and checks that the phone and the link are still there. Finally it types the password and signs in, expecting "Log out" and "Sam". Drawing both back states gives screenshots to review.